The stop-details options handler, like many small callback classes across the app, is built on the unclear types ib.l_2 and wa.s_2 rather than the standard Kotlin lambda base and unit result. This makes the code hard to read and to keep consistent. Every such handler should use the standard Kotlin types and keep its current behaviour.

StopOptionsChangedHandler extends ib.l_2, implements Function1<StopOptions, wa.s_2>, and returns wa.s_2.a from invoke after posting a StopOptionsChanged event to the view model's events. Judging by how it is used, ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wa.s_2.a the role of Unit.INSTANCE. I will switch the superclass to Lambda, the generic result to Unit, and the return to Unit.INSTANCE. I could instead give these classes readable aliases, but that keeps a second set of types in place. Pointing straight at the standard Kotlin types ends the parallel set.

The event posting stays exactly as it is. That includes the unused local that reads StopDetailsFragment.Companion, and the options object is still wrapped as-is with no comparison. The same swap is needed in the other handlers: CancelOnFailure, FlagEnabler, RemoveTokenHeader, SaveTicketsAction and the rest. Once the swap is done I need to check that nothing still uses ib.l_2 or wa.s_2. A test should check that invoke returns Unit.INSTANCE and posts exactly one StopOptionsChanged event that carries the same options instance.